The reminders list setup in ActiveEventsFragment passes a bare 1 as the orientation to LinearLayoutManager, with a comment needed to explain it. The magic number should go so the vertical, non-reversed layout reads clearly, matching the cleanup of similar literals elsewhere.

Right now the fragment looks up the remainders_listview RecyclerView, sets the adapter, then gives it a LinearLayoutManager built with the activity, the literal 1 and false. Only the comment tells a reader that 1 means vertical. The value is correct, but it depends on knowing the internal number, and if the comment drifts nobody can check it. Using LinearLayoutManager.VERTICAL makes the code document itself, so the comment can go. Behaviour stays the same: still one vertical list, not reversed. I'm doing the same in the swipe callbacks (LEFT in place of 4), MyWeekView (WRAP_CONTENT in place of -2), the widget provider and the notification service.

I'm only changing the orientation argument. The repeated findChildViewById calls look redundant, but cleaning them up is a separate change. No new test is strictly needed. A quick check that the reminders still list top to bottom and that swipe-left still dismisses them would confirm nothing changed.